The hotel search test checks the city drop-down only at the very end, on a list that already has a keyword and a grade filter applied. That makes it unclear whether the Shanghai result comes from the city switch alone or from its mix with the earlier state. The "health certificate required" filter is also never exercised. I want the city switch checked on a plain city list with no other narrowing, and the certificate filter covered inside a keyword search, alongside the grade filter. Then each behaviour is pinned separately and a regression in either shows up clearly.

Today the keyword part of the test ends by narrowing to the upscale grade ("高档型"). It expects 萌宠之家宠物酒店 and 小确幸宠物酒店. Only after that does it tap hotel_list_screen_address_tv on the same list and pick 上海, expecting the three Shanghai hotels. That last expectation sits on top of a keyword and a grade filter. A pass therefore depends on how the city switch treats those earlier choices, which is not what I want the step to assert. The Beijing list opened earlier in the test is a cleaner place for it. It has just been checked for two rows and for 北京 in the address field, and nothing else narrows it.

So I move the drop-down step up. Right after the Beijing assertions I tap the address view on that activity, pick 上海 and wait for bjList to show 外滩宠物精品酒店, 徐汇喵星球 and 浦东汪汪乐园. The tail of the keyword test loses the old step. I considered keeping both, but the late one adds nothing the early one does not, and it carries the ambiguous state.

The freed space goes to a filter the test never touches: the health-certificate toggle, hotel_list_screen_needjkz_tv. Within the four keyword hits I open the filter panel, tap the toggle and confirm with hotel_list_screen_ok_btn. I expect 西湖宠物公寓 to drop out, leaving three. Then I apply 高档型 as before and expect the same two names as before. That pins two things: the certificate filter works within a keyword, and the grade filter still narrows correctly when the certificate filter is already on. The second point depends on the certificate filter staying set when the panel is reopened. That is worth asserting, because a reset on reopen would likely surface as an extra name. I probably need to confirm the stub data gives those two hotels certificates and the right grade, so the expected lists hold.

The helper pickFromPop takes a HotelListActivity but never uses it. It settles, fetches the latest popup through the application's shadow and searches the pop_hotel_list_address_listview for the label. Now that it is called from the Beijing activity as well as the main list, passing an activity is misleading. I drop the parameter, and both callers (the sort by "价格从低到高" and the city pick) pass only the label.

The new waits are name-based and ordered, so the test pins exact membership and order after each new step, not just row counts. The sort step is otherwise unchanged apart from the helper's new signature.